When changing the business server type on the Qhat setting screen, a failed request with an exception only hides the progress indicator. The user gets no sign that the change did not apply. A failure message should appear. The comment explaining when a write is skipped also needs to be accurate.

Today the exception callback in QhatSettingBusinessServerActivity only calls hideProgressbar(). An exception therefore looks to the user like a silent finish, and they may assume the new type was saved. The simplest fix is to call app.toast with the existing layout_mobile_setup_set_failed string right after hiding the progress bar. No new resource is needed, and that string probably matches how other setup screens report a failed set. I put hiding first and toasting second, so the spinner never stays up behind the message.

While in this area I also want to correct the comment above the type comparison. It says a successful write never updates twoChannelNetParam, so later changes are compared against the value that was read. As I understand it, twoChannelNetParam is the device status's cached config, and setPositionInfo updates that cache after a successful write. I still need to confirm this in setPositionInfo before relying on it. If it holds, later changes are compared against the written value, and the comment should say so. The condition itself stays unchanged.

A test should force the exception path and check two things: the progress bar is hidden and the failure toast is shown.